The Flickr picker and photo adapters use a Flickr client packaged as com.googlecode.lantevel. Its accessors have single-letter names like a(), b(), f() and g(), and Permission.b. Nobody reading the fragment can tell which call returns the user id and which the username, or which is the OAuth token and which the secret, without tracing saved values by hand. Swapping two of them would quietly break login or photo loading. Please move the app onto the standard Flickr Android client, whose API uses descriptive names, and keep login, token saving and photo paging working exactly as they do now.

Today FlickrFragment drives the full OAuth flow through the lantevel classes. When the token task finishes, it checks user.a(), oauthToken.a() and oauthToken.b() for null, then calls saveAuth(user.b(), user.a(), oauthToken.a(), oauthToken.b()). loadSavedAuth rebuilds the User and OAuthToken through the one-argument overloads of the same letters. The request-token step stores oauthToken.b() as the secret and builds the auth URL with Permission.b. Both photo-loading tasks call f.b().a(user.a(), extras, 31, page). None of these names says what it does, so the guides are the parameter order of saveAuth, the variable names in loadSavedAuth and the surrounding comments.

The goal is to depend on the flickrjandroid package, whose User, OAuthToken, Permission and Flickr types expose named accessors. Adding a thin wrapper over the current library would keep two vocabularies alive, and the adapters and FlickrSession import the same types, so a wrapper buys nothing. I am changing the imports and renaming each call to its readable counterpart, and I am not altering control flow.

The risk is mapping each letter to the right meaning. From saveAuth's order, user.b() is the username and user.a() is the id. In the restore path, user.b(userName) and user.a(userId) confirm this. On OAuthToken, a() pairs with oauthTokenString and b() with tokenSecret, so they become getOauthToken/setOauthToken and getOauthTokenSecret/setOauthTokenSecret. The verifier callback reads savedAuth.getToken().b() as the saved secret before starting FlickrTokenTask, which agrees. Permission.b becomes Permission.READ. The picker only lists the user's photos, so read access fits, but I still need to confirm that b corresponds to READ and not another level. Then f.b().a(...) becomes getPeopleInterface().getPhotos(user.getId(), extras, 31, page), keeping the page size of 31 and the extras set.

Edge cases stay as they are. The null guard still covers the user, its id, the token and the secret. It still shows "Authorization failed" and restores the login button. loadSavedAuth still skips building a User when userId is null. Error strings from the request-token task keep their "error" prefix for openAuthUrl. I am not widening or narrowing any of those checks in this step.

Other files change with this one. FlickrSession imports Flickr and OAuthToken. The editor grid code and both adapters import PhotoList. PhotoListAdapter and PhotoGridAdapter call g() for the large URL and f() for the small square thumbnail, and those become getLargeUrl and getSmallSquareUrl. PhotoGridAdapter uses the large URL both as the selection key and as the value passed to add/removeSelectedPhoto, so that identity has to stay the same. The build configuration probably also needs the dependency swapped, and any remaining lantevel references elsewhere still need a search.

A test should confirm that saving and then loading auth round-trips the username, id, token and secret into the right fields. It should check that a missing id, token or secret takes the failure branch. It should check that the authentication URL is requested with read permission. For the photo fetch, it should verify that getPhotos receives the saved user id, the url_sq and url_l extras, 31 per page, and the current page. For the adapters, it should show that the thumbnail loads the small square URL while clicks and selection keys use the large URL.